Pressing the key to steer a floating ring changes the ridden entity's vertical motion straight from the network packet handler. That mutates world state off the server's main thread, which can cause races or sporadic crashes. Ring movement should be applied safely on the server thread.

Right now onMessage takes the player from the server handler. If the player is riding (func_184218_aH) and the mount (func_184187_bx) is an EntityFloatingRing, it adds message.key to the mount's field_70181_x, which is the vertical motion. Handlers like this run on the network thread, so the entity is touched while the server tick may be reading or writing it. That is the bug. The handler logic itself is correct; only the thread it runs on is wrong.

The fix is to schedule the same check-and-add on the server thread. I plan to go through the player's server reference (field_71133_b) and pass a lambda to func_152344_a, which I take to be the scheduler for the main thread. The handler still returns null right away. The riding check has to sit inside the task, because the player may dismount before it runs. A test should confirm the motion change happens during the server tick and that a dismounted player is left alone.